Several view models, including RequisitionSavedSuccessViewModel, subscribe their Singles through an observer class with an unclear name, rk.e_2. Readers cannot tell what it does without opening it. Use RxJava's own named observer for this subscribe-with-hooks pattern so the call sites explain themselves.

Right now RequisitionSavedSuccessViewModel builds a ConsumerSingleObserver from the consumer pair. It then subscribes streams with rk.e_2, wrapping that observer along with an onSubscribe hook (argumentFunction) and an onDispose action. The name says nothing. From its three arguments it is probably the same thing as RxJava's DisposableLambdaObserver in io.reactivex.rxjava3.internal.observers, which wraps a downstream observer and runs callbacks on subscribe and dispose. I want to swap in DisposableLambdaObserver and replace the rk.e_2 import. I still need to check that its constructor order (observer, onSubscribe, onDispose) and behaviour really match, including how a throwing onSubscribe is handled.

The same construct appears in many view models and in the Kotlin DialogActionHandler, so every call site has to move together. After that, rk.e_2 may have no users left and could be deleted. The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and other throwables go through A.g_2.q. A test should confirm that disposing the subscription still runs onDispose, and that the onSubscribe hook fires exactly once.